Stopping the torch blink is written out by hand in both FlashAlertActivity and the InCallService. Each copy reaches into TorchController's pollingStarted flag and timer directly. I want one shared way to stop blinking, owned by the torch controller, so the two callers cannot drift apart.

Today FlashAlertActivity, when asked to turn the flash off, copies the blinker into a local and checks pollingStarted. If it is set, it clears the flag, cancels the timer if there is one, and then calls turnOffTorch. InCallService repeats the same sequence inline on its flashBlinker. Both copies depend on the same ordering: cancel the timer before turnOff so no scheduled task can turn the torch back on. Two hand-written copies of an invariant like that tend to diverge. Since TorchController already starts the blinking, it should also own how it stops, so I'll give it a stopBlinking method that does exactly this sequence and make both callers use it.

Behaviour has to stay the same. It is still a no-op when nothing is blinking, and a missing timer is still tolerated. In the activity, handler.removeCallbacks(stopFlashTask) must keep running unconditionally after the stop, as its comment requires. A test should start blinking, stop it, and confirm the torch is off and stays off. It should also confirm that stopping twice, or stopping without ever starting, is harmless.